The monitor stream slider overlay does not work from the live monitor screen. When the overlay is built, a callback adapter of kind 2 is handed to its slider parts, but the slider role of that adapter is not part of the working callback adapter: it sits only in the pending copy. The binder also sets a field on the adapter other than the one that role reads. Stepping the slider up or down, or dragging it, should rebind the overlay's value the same way as before. The role should be documented with the other roles that are kept.

In LayoutBinder, the slider overlay is set up by creating `new ViewCallbackAdapter(2)`, assigning the overlay to `owner`, and passing the adapter to `sliderParts.setISliderCallback`. The kept ViewCallbackAdapter implements FocusBarListener, IVericCommonCallback, ViewCallback and Consumer, with fields `kind` and `target`. It does not implement SliderCallback. The `onStepUp`, `onStepDown` and `onValueChanged` bodies exist only in the pending ViewCallbackAdapter, which still lists SliderCallback and, in its header comment, notes that the monitor slider overlay (2) is used only from LayoutBinder. So the one caller of this role points at a class that cannot take it.

The fix is to move the three slider methods into the kept class and add SliderCallback to its interfaces. I will not create a dedicated slider callback class, even though that would avoid the cast-on-`target` pattern. The kept class already handles its roles by having each method cast `target` to its own type, and the Javadoc describes that convention. A separate class would split the pattern for one role.

I move the bodies unchanged. `onStepUp` rebinds with `min + stepSize` only while progress is below `max`. `onStepDown` rebinds with `min - stepSize` only while progress is above `upperLimit`. `onValueChanged` rounds the ratio with `MediaUtils.roundToLong`. It keeps `upperLimit` when the value is at or below it, clamps to `max` when the value reaches `max`, and otherwise snaps to the nearest multiple of `stepSize` above `upperLimit`. Each path ends in `bindValues` with the overlay's `max`, `upperLimit`, `stepSize`, `divisor` and `format`. The mix of `min` and `upperLimit` as the lower reference is unclear to me and probably deserves its own look, but this change is only about relocating the role.

Other changes go with this. LayoutBinder must assign `target` rather than `owner`, because `target` is the field the moved methods cast. The pending file loses SliderCallback, the three methods, and the mention of role 2 in its comment. The kept class's Javadoc gains the slider role (2), and its existing role list is rewrapped. Because every method casts `target`, a kind-2 adapter that receives a focus-bar or Veric callback will still throw ClassCastException, and so will another kind that receives slider calls. That matches how the other roles behave.

A test should build an adapter of kind 2 whose target is an overlay, then check the following:
- `onStepUp` rebinds with `min + stepSize` when progress is below `max`, and does not rebind at or above `max`.
- `onStepDown` rebinds with `min - stepSize` above `upperLimit`, and does not rebind at or below it.
- `onValueChanged` binds `upperLimit`, `max`, or the snapped step value across the three ranges, and passes the other arguments through unchanged.
- The LayoutBinder path leaves the overlay in `target`.